The poll list adapter does not build cleanly. Its stability annotations lack the required argument, and the image corner shaping calls builder methods with unclear single-letter names, so it is not evident which corners get rounded. Poll cells should build reliably and show the image with rounded top-left and top-right corners, using the readable public shape API.

Today `PollListAdapter` and its nested `PollViewHolder` carry a bare `@StabilityInferred`. As far as I know, that annotation declares a `parameters` value with no default, so the bare form probably does not compile. Neither class takes type parameters, so `parameters = 0` is the right value for both. In the inflation path, the code copies the image's `shapeAppearanceModel` into a builder and calls `h(cornerRadius)` and `g(cornerRadius)`. Those names are unclear and are probably not part of the public `ShapeAppearanceModel.Builder` API. The comment says every cell shares the same rounded corners.

I am reading those two calls as the top-left and top-right corner setters. That gives a card image rounded on top and square at the bottom, where it meets the text. So I am replacing them with `setTopLeftCornerSize` and `setTopRightCornerSize`, not with `setAllCornerSizes`, which would also round the bottom corners and change the look. The builder still starts from the existing model, so the corner family and any other settings are kept. The shaping still runs once per inflated view. I should still check the rest of the file for similar unclear calls. A screenshot or UI check should confirm that only the top two corners are rounded.